The product module's tests clear the saved token and position strings in their own base class. EventBus subscribers and sticky events are left behind, so tests like the cart one must clean up by hand. Every module's tests should start from the same clean app state.

Right now ProductDetailTest and its siblings extend ProductAppTest. That class adds an @After that blanks "token", "lat" and "lng" in SharedPreferencesUtils, because those preferences outlive the application. AppTest itself only destroys ARouter and sets USER_IS_LOGIN to false. EventBus's default instance is never reset. That is why addsAStyleToTheCartBuysItNowAndOpensTheCart has to call removeStickyEvent for EventBusMessages before it starts. A new module_main test would need the same care, and it cannot inherit a product-only base.

I'm moving both kinds of cleanup into AppTest.reset. It will blank the three strings and null EventBus's private defaultInstance field by reflection, so each test gets a fresh bus with no subscribers or sticky events. EventBus gives no public reset for this, so reflection it is. Removing sticky events one type at a time would not clear subscribers. Once that is done, ProductAppTest goes away, this class extends AppTest directly, and the manual removeStickyEvent call is no longer needed. The cart test should still pass without it.